When a dialog built on BaseViewModelDialog is dismissed and then shown again, its subscriptions are gone, because they were torn down in onStop and only ever set up in onCreate. The reopened dialog stops reacting to view-model updates. A reshown dialog should work exactly like a freshly created one.

Subscriptions live in a SubscriptionsHolderImpl tied to the activity's lifecycleScope. They are created in onCreate and destroyed in onStop. A Dialog's onCreate runs only once per instance, so after a dismiss and a second show, onStart runs but nothing rebuilds the subscriptions or re-runs onViewCreated. Judging by the name, isCreated probably records whether that setup is still live, and onStop probably clears it; I still need to check that. My fix is to have onStart check !isCreated and, if so, call createHolder and onViewCreated with the android.R.id.content view. I would rather reuse these existing paths than move all setup into onStart, because the first show still goes through onCreate, and the check keeps the work from happening twice.

I also register activityObserver on the activity lifecycle in onStart. That pairs with removing it on stop, which I should confirm happens so that observers don't pile up across shows. I'll update the holder's comment to describe the new lifecycle. A test should show, dismiss, and show again, then assert that a view-model emission reaches the dialog. It should also assert that onViewCreated runs only once per show.